The data model classes (Article, HPItem, HPItemType, MaUneResponse and the resource and response helpers) are being reworked into Kotlin classes that expose plain properties instead of getter methods. SectionUtils still calls the old accessors and passes a nullable-element id list into the Ma Une handling, so it no longer fits the reworked models. It should use the new property-style API with the same behaviour as before: the same image picking, the same forced first homepage item rule and the same Ma Une processing.

SectionUtils reaches into the models in a few places. It gets each article's main media image URL through getMainMedia() when picking images, and it sets listImage from getMainMedia()?.image when a single downloaded article is stored. It checks hpItems[0].type.isSingleArticleType() before putting ArticleCommons.FORCED_FIRST_HP_ITEM_TYPE in its place. And proceedWithMaUneResponse takes chosenIds as List<String?>. Once the models expose mainMedia as a property and isSingleArticleType as a property on the item type, these calls stop compiling.

The fix is to switch each call to property access: article.mainMedia?.image?.url, it.mainMedia?.image and type.isSingleArticleType. I would not add Kotlin wrapper functions that keep the old names. Matching the new API keeps SectionUtils consistent with TagResource and SearchResource, which get the same treatment. For chosenIds, I tighten the type to List<String>. That probably matches the non-null parameters the reworked MaUneResponse methods (getArticles, getListItems, getGridItems) now take. Every caller of proceedWithMaUneResponse still needs a look, to make sure none of them passes a list that can hold nulls. Separately, HPItem.getContentValues now accepts List<String?> for readArticleIds, probably so the id list from proceedWithDownloadedArticles can be passed in as it is. That return type is worth checking.

Behaviour must not change, and tests should pin that down. The image loop still skips articles whose main media URL is null or empty. Downloaded single articles still get their listImage from the main media image, or null when there is none. The forced type still replaces only a first item that is already a single-article type, and it still needs the forced constant to be non-null. Ma Une processing still produces the same articles, list items and grid items for a given set of chosen ids.